On the dashboard, tapping the notifications button a second time while the first notifications list is still loading can crash the app. A second tap should simply replace the loading screen with a fresh one, and the list should then show normally. Users on slow connections tap again often, so this should not crash.

The notifications test currently taps btnBildirim once, then reads the fragment tagged "gecici" and checks its RecyclerView and tvUnread. It never covers a repeat tap. The failing case is probably this: the first fragment's load finishes after a second tap has replaced it, and its callback then touches a view or binding that is gone. It could also be that the dashboard stacks a second fragment under the same tag. I still need to check which one it is in the dashboard and fragment code. The safe fix is to replace the existing screen, and to make a late load result return early once its fragment is no longer attached.

To reproduce this in the test, I hold the lock on sunucu.durum around both taps. My assumption is that the fake server locks the same object, so neither response can arrive until both taps are done. Between taps I idle the main looper with shadowOf, so the first fragment's transaction is committed before the second tap. After the lock is released, the test must still find one "gecici" fragment with a working view. The existing unread and list assertions then need to pass against that surviving fragment.